When the combo SVGA animation asset fails to parse, the combo banner in the gift combo animation view never fades out. The failure leaves it stuck on screen. On a parse error the banner should still fade on its normal timer, the same as after a successful playback.

Right now playSvga hands the asset name to svgaParser.decodeFromAssets. The onError callback is empty, and the comment says parse errors are ignored and the view stays hidden. That is fine for the SVGA view itself, which never appears. For the combo effect, though, the fade-out of the banner is probably driven by the success path. I still need to check where scheduleFadeOut is normally called. If the asset is missing or corrupt, nothing ever schedules the fade, so the banner lingers.

The fix is to call scheduleFadeOut from onError, but only when the view passed in is svgAnim. playSvga is shared with other SVGA views, and their failures should stay silent. I'll update the comment to match the new behaviour. A test should feed an invalid asset name for the combo view and check that the banner fades on the timer. It should also check that an error on any other view does not schedule a fade.